The `Statistic` accessor for a statistic's label is named `getName2()`. The name says nothing about what it returns, and it misleads anyone reading the registry code. That code uses this value as the property key, to remember whether each statistic is enabled, and also as the display label in the list of statistic labels. A maintainer wants the accessor to have a plain, descriptive name, and wants every caller in the statistics registry to use it, with no change in behaviour. Stored property keys, enable/disable handling and the returned label arrays should all stay as they are.

Today `StatisticsRegistry` calls `stat.getName2()` in several places. It reads it as the property key when loading a statistic's stored enabled state, and stores the default state under it on first run. It uses it to fill the `labels` array, which is returned when `requestedState` is 2. It also uses it in the enable and disable paths, both to check the stored "true"/"false" property when `onlyForActiveStat` is set and to write the new value when `setInPropertyManager` is set. The existing comment already says "The statistic's label is its property key", and in `Statistic` the method simply returns the `label` field. The code treats this value as the label, but the name `getName2` hides that, and it is unclear what "2" is meant to mean.

I am renaming the method in `Statistic` to `getLabel()` and updating every call site here. I considered keeping `getName2` as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and the point is to remove the confusing one. A straight rename lets the compiler find every caller. The method body and the `label` field stay the same, so the property keys written to and read from `PropertyManager` are the same strings as before. Previously saved settings still resolve, and no migration is needed.

Other callers of `getName2()` outside this registry, such as UI code, subclasses or anything else in the project, probably exist and still need a look. Any I miss will fail to compile, which makes them easy to catch. If any subclass overrides `getName2`, it has to be renamed too, or the override will silently become a separate method. A test should check that a statistic's stored enabled state round-trips under the label key. It should also check that enabling and disabling with `setInPropertyManager` writes "true" and "false" under that same key, and that the labels array still equals each statistic's label in order.